The search page tests are hard to read and maintain. They call helpers and constants with short, meaningless names like `r31.t`, `yr.b`, `yr.g`, `cm1.a`, `ck0` and `dialog.j()`. Those classes now have descriptive names in the rest of the code base, such as state creation, colour copying, the transparent colour, the empty modifier, focus state and the dialog's int value. The test file should use the same names so it still compiles and a reader can tell what each assertion checks. The tests' behaviour and expected values must not change.

The search page test calls runtime helpers through opaque names. It builds snapshot state with `r31.t(...)`. It computes expected backgrounds with `yr.b(color, alpha)` and compares against `yr.g`. It passes `cm1.a` as the base modifier to `PointerScopes.pointerInput`. It feeds `new ck0(bool, bool)` into `CallbackAction.invoke`, and it reads the open dialog through `activity.viewModel.dialog.j()`. Elsewhere the same helpers now have meaningful names. `SearchPage.remember` and `SongListRow.show` create state with `SnapshotStateKt.mutableStateOf`. Colours go through `ColorCompanion.copy` and `ColorCompanion.White`, and the empty modifier is `ModifierCompanion.INSTANCE`. Once those classes move, the old imports in this test no longer resolve, so the test has to follow.

The need is mostly mechanical, but the test asserts specific colour values, so each rename has to map one-to-one. `yr.b(primary, 0.2F)` becomes `ColorCompanion.copy(primary, 0.2F)`. That matches exactly what `SongListRow` now computes for the current row, so the assertion keeps comparing like with like. `yr.g` is the background expected on the non-selected quality option. It is the expected background for the unselected option, so I'll use `ColorCompanion.Transparent`. I should confirm that the constant really is the one the option list uses for unselected entries and not some other colour. `cm1.a` appears in `SongListRow` as `ModifierCompanion.INSTANCE` in `SizeKt.width(...)`, so that mapping is direct.

For the focus callbacks, `ck0` takes two booleans and is passed where the comments talk about "isFocused". It is the focus state object, so I'll call it `FocusState` and keep both constructor arguments as they are. The dialog accessor `j()` returns the current dialog as an int, with 4 for the quality dialog and -1 for none, so `getIntValue()` fits. I need to check that the state type behind `viewModel.dialog` actually exposes that method under the new name. `SnapshotMutableState` keeps its name, and the `mutableStateOf` results are still assigned to it. I should verify that `mutableStateOf` still returns something assignable to `SnapshotMutableState`, since `SearchPage` now casts the remembered value to `MutableState`.

I'm choosing to update the test to the new names rather than keep old aliases alive for it. Aliases would leave two names for one thing and hide the meaning the rest of the code has already adopted. Adding wrapper helpers inside the test would also drift from production. Direct use of the same API as `SongListRow` keeps the expected-colour computation identical to the code under test.

Edge cases are few. The float alphas 0.12F and 0.2F must stay exactly as written, because the casts to `int` compare packed colour values. The `ResetStatesAction` check also stays as it is: value ends at 4, mode returns to RESULTS, and busy is cleared. The focus-callback sequences are unchanged too: kind 2 and kind 0 together send false twice, and kind 3 mirrors focus and forwards position 7 while focused. Only the constructor for their argument is renamed.

What the tests should still pin down is unchanged. Choosing the quality opens dialog 4 with the current option tinted and focused and the other option transparent. Picking FLAC stores it and closes the dialog to -1. The current song row uses primary at 0.2 alpha. Pointer input delivers DOWN, MOVE and UP. The focus callbacks behave as the comments describe. If everything compiles and passes with identical expectations, the rename is faithful.